The promotions panel misbehaves in two ways when the table mixes inherited promotions with this configuration's own, or when a filter is applied. When I drag a promotion to reorder it, the wrong promotion moves or it lands in the wrong spot, because the table's row positions don't line up with the configuration's own list. Deleting a selection that includes inherited promotions also writes audit entries saying those inherited promotions were deleted, even though nothing happened to them. Reordering should move exactly the dragged promotion to where it was dropped, and the audit should list only promotions actually deleted.

Right now `onSort` takes `from.getItemIndex()` and `to.getItemIndex()` and uses them directly as indexes into `Context.getConfiguration().getPromotions()`. Those indexes come from SortBehavior and refer to rows in the rendered table. The table probably shows `configuration.findPromotions(!hideInherited, matchWith)`, which can include inherited rows and drops anything filtered out by `matchWith`. Once inherited rows come before the sortable ones, or the filter hides some, a row index no longer matches a position in the own list. The wrong element gets removed, or the index can be out of range. The delete handler has a similar mismatch. It removes only names found in `configuration.getPromotions()` and warns for the rest, but then audits every entry in `selectionColumn.getSelections()`, so inherited selections end up in the audit as deleted.

For sorting, I rebuild the row list the same way the table does and resolve both row indexes to promotion names. Then I look those names up in the own list to get the real positions, remove at the source position and insert at the target position, and save as before. Matching by name follows what the delete loop already does. I could instead compute an offset by counting the inherited rows, but that breaks as soon as filtering hides own promotions in the middle of the list. Name lookup handles both cases.

The lookup can return -1 if a dragged or target row isn't in the own list. The "tr.sortable" restriction should prevent that for the dragged row, but the drop target could sit next to an inherited row. That case probably still needs a look. I also need the rebuilt row list to match exactly what was rendered. If `findPromotions` or the current `hideInherited`/`matchWith` can differ from what the table showed, the mapping will be off.

For deletion, I collect the promotions that were actually removed inside the loop and audit only those. The single save stays after the loop. Tests should cover three things. Dragging an own promotion while inherited rows are visible moves that promotion to the right place. Dragging with an active filter works the same way. Deleting a mix of own and inherited selections audits only the own ones.